The DI graph cannot create the locale change observer used by the date formatters: there is no factory for it in the shape the graph expects. Provide one so the observer, and the date formatters that depend on it, can be built from the graph.

Today DefaultLocaleChangeObserver is built from a Context and keeps a list of listeners that addListener appends to. The graph has no factory of its own to build it. DateFormatters' factory needs a provider of this observer, so the gap blocks that binding too. I am giving the observer a nested MetroFactory that implements Metro's Factory, takes a Provider<out Context>, and builds the observer in invoke() from context.invoke(). I use a nested class rather than a companion or top-level function so it matches the other bindings getting the same treatment, and so the factory stays next to the constructor it mirrors.

The context is resolved at invoke time, not at factory construction. Each invoke builds a fresh observer. Whether the app shares one instance is up to the graph's scoping, which still needs a look. A test should check that invoke passes along the context the provider returns, and that it produces a working observer whose listeners can be added.